Our custom views and view models expose state and callbacks only through Java-style setter methods such as setState, setOnClick and setToneName. From Kotlin this reads awkwardly and is inconsistent with views that already use properties. Make these values ordinary Kotlin properties that callers can assign directly, across every screen that uses them.

In OutputActivity the orb record button gets its tap handler through setOnClick and its state through setState. The recording-wave view is also driven through setState. Other screens do the same: the looper record button, the looper view's total duration and freehand-trim callback, the looper view model's cursor callback, the tone views and the vertical scale views. Some views, such as the vertical scale's value and reverse, are already plain properties. So the setters are an inconsistent style rather than a functional need.

I am probably turning each setter into a public var, possibly with a custom setter that redraws, so behaviour does not change. Every call site then switches to assignment: orb.onClick, orb.state and the wave view's state here, plus the matching spots in the looper, tuner and widget-preview screens. The isEnabled logic and the state mapping stay as they are. Tests should confirm that assigning state still updates the drawing, and that a tap still reaches onRecordTap.